The app's single screen lives in a separate package, and it needs to show whether the owner phone is online and when it was last seen. It also needs the device list. The owner-status action is private to its file today, so nothing else can reuse it. The last-seen value should also carry an explicit milliseconds unit in its name, so callers don't misread it.

OwnerStatusAction reads the listener's server URL and token from Store and calls the owner status endpoint. It turns a zero or missing lastSeen into null, then builds an OwnerStatus. The class is private to its file, so other code in the package can't construct it. The new MainActivity imports OwnerStatus and probably wants this lookup, through PaymentSpeaker or directly. I'm widening the class to internal rather than public. That keeps it inside the module while letting same-module code reach it, and the same step applies to ListDevicesAction.

OwnerStatus and DeviceInfo now name their field lastSeenMs. Both constructions must pass that name, and any other reader of the old lastSeen probably needs a look. The value logic stays the same: non-positive still becomes null. A test should confirm that a response with lastSeen 0, or with none, gives a null lastSeenMs. It should also confirm that a positive value passes through unchanged as milliseconds.